When the search home page loads the server's data successfully, the list never shows the hot words or other sections from that response. Only the history-based path fills the list. Users should see the server's hot-words row once the data arrives.

In HXSearchHomeFragment, the branch that handles a null or failed `searchHomeZip` calls `adapter.setNewData` with the models from `SearchHistoryController`. The branch that handles a real `searchHomeZip` never calls `setNewData`. It only reads `getHotWords()` to work out the placeholder search key. So the hot words and the rest of the server response go to the search box hint and never reach the adapter. I could build the hot-words item inline in the fragment. It is cleaner to mirror the history path and let a controller, SearchHomeDataController, turn `searchHomeZip` into the multi-item models. That keeps the fragment thin and matches the existing controller pattern.

The placeholder logic should stay as it is, after the list is filled. The new controller probably has to handle empty parts of the zip itself, and that still needs a look. A test should attach the fragment to a host activity, let the data settle, and assert that the adapter holds an item of the hot-words view type.